In the reader's own typography panel, the font row does not work as it should. Picking a font there does not reliably open the picker, or the chosen font's name does not appear on the font button. Tapping the font area should open the picker. The picked font should become the reader's font, and the font button should show that font's display name, so users can see which font is active.

Today both `TypoSettingsPanel.bindListeners` and `ReaderSettingPanel.bindFontName` look up `R.id.button_line_height_binding` for the font control. The listener that opens the font popup and the label that shows the font name are therefore tied to an id whose name points at line height. The font button in the panel probably carries `typo_settings_view_font_button` instead. If so, the popup listener lands on the wrong view, or on none, and the name is written somewhere the user does not look. I plan to point both lookups at `typo_settings_view_font_button`. Renaming the layout id is the other option the code suggests, but the font-specific id is clearer and matches what the button is. I still need to check that nothing else relies on the old id.

The test should open a story and open the typo settings panel. It should then click `font_selector_area` and take the latest popup's ListView. From it, the test picks the first String entry that differs from the current `fontName`, so the choice actually changes something, and clicks it. Two things need pinning down. First, `settings.fontName` equals the picked name. Second, the font button's text equals `ReaderSettingPanel.fontDisplayName(picked)`. The EPUB original-font case, which shows "원본", is a separate path and is not covered here.